The micro-deposit reissue screen in bank management no longer fits the shared pieces it depends on. The recycler library, the bank-manage view contract and the alert utility have all moved to new shapes, and this fragment still uses the old ones, so the module cannot build. The screen should work as before on the updated APIs: the same list rendering, confirmation buttons and message alerts.

Today the fragment imports `CellModel`, and `setCellModels(List<CellModel>)` passes the list straight to `diffAdapter.updateCells`. `showConfirmation` takes its two listeners as `() -> Unit`. `showMessage` calls `alertHelper.show` with named `fragment` and `model` arguments and builds an `AlertModel` with a `description`. The library now offers `Cell`, and the contract probably now declares `showItems(List<*>)` and listeners typed `() -> Any?`. Alerts go through `alertUtils.showAlert`, and `AlertModel` takes `message`. The sibling fragments in this feature are being moved the same way, so I follow their pattern rather than inventing my own.

Because the contract hands over an untyped list, I narrow it with `filterIsInstance<Cell<*>>()` before calling `updateCells`. An unchecked cast is the other option, and it would fail at runtime on a stray element. The catch is that any non-`Cell` item is now dropped silently, so the presenter has to keep sending only cells. With listeners widened to return `Any?`, the click handlers simply ignore the return value. That is fine as long as they only invoke the listener. The title and message still wrap in `UiText.CharSequenceText`.

A test should check three things. First, a mixed list reaches `diffAdapter.updateCells` with only its `Cell` entries, in their original order. Second, `showMessage` shows an alert carrying the title and message. Third, both buttons still invoke their listeners.